Logging in the app is split across several wrappers: KLog under com.sollevia.wybx.utils.klog, and Logger2 in at least one other place. Error reporting in TotalIncomeActivity and the other screens should go through one shared logging utility, so log output and its configuration stay consistent throughout the app.

In this activity's API-error callback, the code reads the return code and logs it with KLog.e(TAG, Integer.valueOf(returnCode)), then sets the error layout to type 1. KLog comes from the app-local com.sollevia.wybx.utils.klog package. Elsewhere another TotalIncomeActivity uses Logger2, so the same event goes through different loggers depending on which screen runs. I'm moving every call site to com.sollevia.util.log.LogUtils. It probably offers the same static e/i overloads, taking a tag plus an Object, or just a Throwable. If so, each change is a like-for-like swap of the class name and its import, and I don't add an adapter or keep KLog as a delegate.

For this file that means changing the import and the single e() call. The tag, the boxed return code and the setErrorType(1) behaviour stay the same. Other screens need the same swap: CouponPCActivity, InsuranceSelectActivity, PreSaleToolActivity, some fragments, and BaseDetailActivity1. I still need to check two things: that LogUtils accepts a non-String message object and a bare exception, and that no leftover KLog references remain before the old package can go. There's no behaviour to test beyond the build compiling and the errors still being logged.